The alarm confirmation dialog on the configuration screen shows a string of literal digits in its message instead of the alarm's name, so users read a meaningless number before confirming. The screen also leaks resources. Each settings load leaves a default Realm instance open. Each SMS send registers another "SMS_SENT" receiver, so receivers pile up and later unregistering is unreliable. The dialog should read correctly, and repeated loads and sends should not accumulate open instances or receivers.

The alarm dialog builds its message from getString(R.string.turn), the state, a hard-coded "2131886449", and getString(R.string.alert_are_you_sure). The digits are plainly meant to be the alarm label. The dialog title already uses R.string.ac_alarm, so I'll resolve that same resource with getString in the message.

The settings loader guards its read with !Realm.getDefaultInstance().isClosed(). That opens a default instance only to inspect it and never closes it, so every load leaks a reference. I'll keep the instance in a local, record whether it is open, close it, and then branch on the saved flag. This keeps the condition's current behaviour and balances the open. In sendSmsViaMobile, a new SmsSentReceiver is created and registered on every call. That overwrites the field, so at most the last receiver can later be unregistered, probably in onDestroy, and earlier ones stay registered. I'll create and register only when smsSentReceiver is null, so repeated sends reuse one receiver. I'm not moving registration to onCreate because the receiver is only needed once a send happens. If something unregisters the receiver without nulling the field, a later send would skip registering. That teardown still needs a look.

The other ConfigurationActivity has the same Realm check and SMS registration, and it needs the same Realm and SMS fixes. Tests should check three things. The dialog message contains the ac_alarm text and no digits. Two consecutive sends leave exactly one registered receiver. The Realm instance count returns to its earlier value after a settings load.